The copy-pay screen's view binder wires its four clickable views (the report choice row, the report row, the pay button and the recharge button) to four separate listener classes with lettered names. Each one does the same thing: it hands the clicked view to CopyPayActivity.onClick, which tells the buttons apart itself. This duplication makes the binder harder to read and maintain. I want one listener type shared by all four views, with click behaviour unchanged.

Right now the bind method creates a different listener class for each clickable view: CopyPayClickListenerC for ll_report_choice, D for ll_report, E for tv_pay and F for tv_recharge. Each is constructed with the binder and the target. The class comment on E says it is a debounced handler that passes the view on to CopyPayActivity.onClick, and that onClick tells buttons apart by that view. So the lettering carries no meaning. Routing happens inside the activity, not in the listener. That makes the separate classes pure duplication, and the letters are unclear to anyone reading the binder.

I'll rename E to CopyPayClickListener and point all four setOnClickListener calls at it, keeping the same (this, target) constructor arguments. C, D and F then become unused and should probably be deleted; I still need to check that nothing else refers to them. I'll keep building a new instance per view instead of sharing one object, so the debouncing behaviour from DebouncingOnClickListener stays as it is now. tv_recharge still has only a listener and no field, so unbind needs no change. A test should pin down that clicking each of the four views reaches CopyPayActivity.onClick with that exact view, so the activity can still tell pay from recharge and the two report rows apart.